Stopping a WAV file that is playing can hit the audio track while it is being torn down. The play loop may still be writing a frame when the track is stopped and released, which can throw on the audio thread. Stopping mid-frame should let that one frame finish, play nothing more, and raise no error. Replaying the same file after a stop should still work.

At present `AudioWavFilePlayer.stop` sets `mIsTestingExit` and then calls `mAudioPlayer.stopPlayer()`. Nothing orders that call against `AudioPlayer.play`. If the play thread is inside `write()` when `stopPlayer` runs, the track is stopped and released under it. The flag only helps at the loop's next check. My fix is to make `play` and `stopPlayer` synchronized on the `AudioPlayer`. Then `stop` waits for the frame in flight, and the loop sees the flag on its next pass. I am updating the comment in `stop` to say this. I am also dropping the path-based reuse in `AudioFilePlayer.play` so each play builds a fresh `AudioWavFilePlayer`. That is probably simpler than trying to restart a player that has already been stopped.

This breaks the plugin test as written. Its listener blocks the audio thread on a latch that the test only releases after the `controllerPlayer` stop call. Once `stopPlayer` waits on the same monitor as `play`, that stop stalls until the latch's five-second timeout, so the stop result is not ready when the test checks it. The listener should instead signal `holding` and sleep for a bounded time while `hold` is set. The test still has to show that stop waits for the frame and that only the first 2048 bytes are played. A separate layer test should show that no uncaught exception reaches the audio thread.